Building the multi-series chart is cluttered with explicit casts to DataValueCollection every time an entry of MyApp.multiDataValue is read, and the class needs an extra import just for those casts. The chart-building code should read each entry's flow-meter flag and colour without casting. This works only if the collection's values are typed so their element type is known at compile time, which the compiler can then check.

Today CustomDataChart loops over the columns and, for each index i, fetches MyApp.multiDataValue.getValues().get(i) and casts it to DataValueCollection. It does this to call isFlowMeter(), which picks between a line series and an area series, and to call getColor() in both branches. The casts are there probably because getValues() returns an untyped or raw collection. Each cast is a possible ClassCastException at runtime, and it repeats the same long expression three times. The real fix belongs where multiDataValue and getValues() are declared: the values should carry DataValueCollection as their generic element type. I still need to check that declaration and every place that adds to it. Once that is done, the casts here are redundant and the DataValueCollection import can go.

I am not adding a local variable or a helper, because that would only hide the raw type. Behaviour should stay the same. Flow-meter entries still become area series, the others still become line series, and the newColor/colorsInUse logic that avoids duplicate colours is untouched. Other callers that cast values from getValues() should be cleaned up the same way. A test should build a chart from a mixed list of flow-meter and non-flow-meter entries. It should assert the series types by index and check that no two series share a colour.